The navigation list from /api/pfx/Zcrva is parsed into one model class and stored in Room as another with the same fields. The activity copies every field from one to the other by hand before saving and showing the rows. Any field added to one class but not the other is silently lost. The API response should be the same row type that Room stores, with no field-by-field copy, so the two cannot drift apart and the home screen keeps working as before.

Today HomeConHawaVpnActivity observes navigationNodeData. On a successful, non-null response it maps each NavigationF1ItemDataModel through toNavigationRow, which builds a NavigationF1DataModel and copies seventeen fields one at a time: id, webId, title, the bundle fields, the flag ints, the colours, check and node. It then clears and re-inserts the Room navigation data and calls showNavigationList with the rows. The item class is a Gson model whose doc says it uses the keys of NavigationF1DataModel, so the two types repeat each other. The copy adds nothing and is a place where a new field can go missing.

I make NavigationF1ItemDataModel a typealias for NavigationF1DataModel. The response list is then already the Room row, and the observer can pass resource.data straight to deleteNavigationData, insertNavigationData and showNavigationList. I keep the alias rather than deleting the name because other code probably still refers to it, and the alias lets that code keep compiling. The cost is that NavigationF1DataModel now has to carry the Gson @SerializedName keys itself (web_id, is_detail, num_icon_color and the rest). I still need to check that it does, and that its defaults match the ones the item class had, for example new = 1. The unused import of the item model goes away.

The view-model test should now read the list as NavigationF1DataModel and confirm that webId, bundleWeb and the nested node's appNodeId still parse from the response.